The sponsored articles list screen, opened by "view more" and under a pushed article, shows only its title. It should show the articles: a first page on open, further pages as the user scrolls until all are loaded, and an in-app article page when an in-app article is tapped. The list adapter that should drive this is not usable yet. It refers to its layouts, view ids and strings by unclear one-letter resource names that say nothing about what they point at, so it cannot be wired into the screen or trusted to inflate the right rows.

Today `MobileWebArticlesAdapter.onCreateViewHolder` inflates `R.layout.k`, `j` and `l` for the medium, large and small article cards, `R.layout.C` for the title row and `R.layout.m` for the button row. `ArticleViewHolder` looks up its title, image, thumbnail, date and description views through `R.id.t`, `h`, `p`, `d` and `r`. `TitleViewHolder` reuses `R.id.t`, and `ButtonViewHolder` finds its `MaterialButton` through `R.id.c`. The click path reads the banner and interstitial ad unit ids from `R.string.c` and `R.string.f`. If the custom tab fails, it builds the chooser title from `R.string.i`. The names tell me nothing. `R.string.c` and `R.id.c` also read alike while meaning unrelated things, and I can't check any of them against the library's resources by eye.

The need is to make this adapter something `MobileWebArticlesActivity` can actually host. I'll point every reference at descriptive `mw_`-prefixed resources: `mw_article_item_medium`, `_large`, `_small`, `mw_article_title_item` and `mw_article_button_item` for the layouts. The ids become `mw_item_title`, `mw_item_image`, `mw_item_thumbnail`, `mw_item_date`, `mw_item_description` and `mw_item_button`. The strings become `mw_article_banner_ad_unit`, `mw_article_interstitial_ad_unit` and `mw_open_with`. I could define resources under the existing one-letter names so the code compiles untouched, but that keeps the opacity and invites clashes across the library and app R classes. Renaming at the call sites is the clearer path. I also import `ArticleModels.Article`, since the adapter's items are probably built from the API model that `ArticleRepository.load` returns in pages.

Edge cases sit in the nullability. The article holder's views are all declared nullable, so a card layout that lacks, say, a thumbnail or a description still binds. `TitleViewHolder.titleView` is non-null and `ButtonViewHolder.button` is looked up without a null check, though. `mw_article_title_item` must therefore contain `mw_item_title` and `mw_article_button_item` must contain `mw_item_button`, or binding fails at runtime. The view-type dispatch, `BlankViewHolder` on a bare `FrameLayout`, and the `RuntimeException` for unknown types stay as they are.

Other code has to move with this. The activity now sets its title, builds the adapter with a screen name, gives the `RecyclerView` (`mw_articles_list`) a `LinearLayoutManager`, attaches an `ArticlesHelper` and calls `reload()`. `ArticlesHelper` has to call `adapter.setItems(...)` rather than assign `items`, and must build `ButtonItem(text = ...)` to match the field `ButtonViewHolder.bind` reads. The layouts, ids and strings themselves must exist in the library. I still need to confirm that, and that the Java-side `ApiProvider.getArticleRepository` is in place.

The in-app branch still launches `MobileWebArticleActivity.ArticleIntentBuilder(context, screenName, uid)` with the renamed ad unit strings. The external branch still falls back to a chooser on failure. Only the string behind the chooser title changes.

A Robolectric test should pin the whole flow against a stub articles server, with the base URL set via a system property. On launch the list holds `ArticlesServer.PAGE` rows. Scrolling to the end brings it to 22. A further scroll leaves it at 22, so paging stops once the total is reached. A second test clicks the row at position 0. It checks that the next started activity is `MobileWebArticleActivity` and that its `EXTRA_ARTICLE_ID` is 101. That test exercises the renamed card layouts before the click, though a card layout missing one of its ids would still bind, since those views are nullable.